When someone tries to create an account with an email address that already has one, the status view only shows the "account already exists, log in instead?" message, with no way to act on it there. The person has to back out and find the log-in or the password reset on their own. Right under that message, they should be offered a log-in for that address and a "forgotten password" route that already knows the address. That way an existing user can carry on without retyping anything.

Today the status composable in AccountScreens has a branch for AccountCreationStatus.Exists that renders a single centred Text with the log-in prompt and nothing clickable. The form page in AccountPages used to add an OutlinedButton when the status was Exists. That button navigated by a route string built from the trimmed username, and it only offered log-in, never a reset. That button is going away from the form, so the status view has to carry the actions. Both belong next to the message that explains them.

I turn the Exists branch into a block that keeps the prompt and adds two actions. The first is a full-width OutlinedButton labelled with R.string.login, the same look the form's button had. The second is a TextButton with R.string.forgotten_password, which reads as a secondary link. Rather than hand-building route strings again, I dispatch through the existing app.signup.TextLabelAction: index 0 goes to the log-in and index 1 to the password reset. I hand it the navigator cast to xf.Navigator and the email this composable already receives. The cast assumes the DestinationsNavigator passed in is also an xf.Navigator, which the other screens already rely on. I should still check that TextLabelAction trims or encodes the address the way the old route did, since the form passed a trimmed username. I also update the KDoc so the Exists case and the two actions are described.

The test should go through the sign-up with an address that is already registered and wait for "An account with this email already exists. Log in instead?". It should then assert that a clickable "Log in" node exists. Finally it should tap "Forgot your password?" and confirm that the reset screen opens with the registered address already filled in.